The quicksort partition in AdminSort assumes every key is <= itself. A key that fails that comparison, such as NaN or a type the comparison helpers don't handle, can push the partition index below the left bound and break the sort. Sorting should stay in bounds and finish for any keys.

Right now idxLeft starts at left, and the comment counts on the pivot passing lessThanEqual against itself so idxLeft moves past left at least once. When that self-comparison fails, as with NaN or an unhandled type, idxLeft can stay at left. idxLeft - 1 then drops below left, and the recursion gets a bad range. There is a second gap: the right-hand scan steps past keys that are greaterThan, and the left-hand scan steps past keys that are lessThanEqual. For keys where neither holds, a key can be skipped by neither scan, so the partition invariant is not met.

I will start idxLeft at left + 1, since the pivot sits at left and belongs in the <= side. I will also make the right scan step past anything that is !lessThanEqual, so the two scans split every key into two complementary classes. A test should sort arrays that hold NaN and unhandled-type keys, including one with such a key as the first element. It should check that the sort ends without an index error and that all elements are still present.